BandDataManager has three public methods for storing band readings: heart rate, sleep and step. Each repeats the same save logic: ignore a null item, open the default Realm, write the item inside a transaction, and always close the realm afterward. Because the code is copied, a fix made in one method can be missed in the others. The three methods should share one save path, while callers and saving behaviour stay exactly as they are.

Right now addBandSleepItem and addBandStepItem each hold the same block. It returns early on null, gets Realm.getDefaultInstance(), runs executeTransaction with an anonymous Realm.Transaction that calls copyToRealmOrUpdate(item), and closes the instance in a finally. addBandHeartRateItem carries the documented version of that same logic. I plan to move that body into one private method that takes a RealmObject. The three public methods will then just delegate to it. I'm not using a generic type parameter because copyToRealmOrUpdate accepts any RealmModel, and RealmObject implements it, so the common supertype is enough. That does assume BandHeartRate, BandSleep and BandStep all extend RealmObject, and I still need to check that before compiling. I'll also need the io.realm.RealmObject import. The javadoc moves to the helper and should now also say that the realm is closed afterward.

The public signatures stay the same, so callers need no changes. The null check moves with the body, so null is still ignored for all three types. The try/finally also moves intact, so the realm is still closed when the transaction throws. Tests should check four things for each of the three public methods. A null argument writes nothing. A new item gets stored. Saving an item with an existing primary key updates it rather than duplicating it. The Realm instance is closed after each call, including when the transaction fails.